PlayerManager's method names don't match what the methods do. Starting a track at a given list position is called "setPlayMode", changing the play mode goes through "playPath", and so on. Every caller, including the playlist dialog's row tap, reads as doing something else. The methods should be named for what they actually do.

When a row in the playlist dialog is tapped, the dialog passes holder.getLayoutPosition() to PlayerManager.setPlayMode and then dismisses itself. Despite its name, that call starts playback at that index; the class header comment repeats the misleading name too. PlayerManager is being reworked so that the index entry point becomes playIndex, and setPlayMode becomes the setter that MainActivity uses with the "_player_mode_*" strings. After that, an int passed to setPlayMode probably no longer compiles, or at best it means something else. So this call and the header comment have to move to playIndex together with the other callers in LocalMusicFragment, LocalMusicDetailActivity and the tests.

I'm not keeping the old int setPlayMode as an alias. Having it next to a string setPlayMode would bring back the same confusion. The position is still read when the click happens, so taps after earlier rows have been deleted still pick the right track. A test should check that tapping a row plays that track and closes the dialog, and that this still holds after a preceding row has been deleted.